SDK-level checks throughout the app compare Build.VERSION.SDK_INT against the bare number 33. That makes the intent harder to read and easy to mistype. These gates should read as the named Android release they guard, so anyone reviewing them sees which API boundary is meant, and the behaviour must stay exactly the same.

In TimeSelectedResultListener, the block and interval are read from the result bundle through one of two paths. On SDK 33 and above it calls the typed getSerializable with a class. Below that it uses the untyped call with a safe cast. In both cases a null result throws at the !!. Each gate is a literal `>= 33`. The same pattern repeats across many fragments, dialogs and helpers, such as InterstitialFragment, ScheduleFragment, UploadDialog and the package-info lookups in ValueDispatcher and ServiceFactory, some of which use `< 33` instead.

The fix is to use Build.VERSION_CODES.TIRAMISU, the named constant for API level 33, so the value is unchanged. I keep each comparison operator as it is (`>=` stays `>=`, `<` stays `<`), so the branch taken on API 33 itself does not move. I am not adding a shared helper or a wrapper for the bundle reads. That would be a larger refactor than the task needs. There is no behaviour to test beyond existing coverage. At most, a check that both branches still run on API 32 and 33.